The trade repository no longer lines up with the shared code it depends on. The remote error type is now generic, and the trading gateway already returns results typed against it. The trades-list mapping also has to be reached in a new way. Because of this, closing an order, closing or trading into a position, and loading the trades list need updating so the module builds again. Their behaviour and caching must not change.

Today `closeOrder` passes back whatever `remoteSource.createRequestProtoCancelOrder` returns, typed as `Outcome<Unit, RemoteError>`. The position method and `loadTradesList` declare the same raw `RemoteError`. The gateway now declares `Outcome<Unit, RemoteError<*>>`, so the raw form no longer matches and the forwarding breaks. I use the star projection in all three signatures rather than picking a concrete argument. The repository only forwards or inspects the outcome and never needs the error's payload type. The `TradeRepository` interface probably has to change the same way, and I still need to check its other implementers and callers. In `loadTradesList`, `result.data.toTradesList(accountId = account.id)` relies on an extension import that is being replaced. I call the mapping through `TradesListMappingKt`, passing the response and `account.id` positionally. The name of that holder is unclear, but it is what the import now resolves to.

The flow stays the same. Only a `Success` result is mapped and saved with `cache.saveTradesList` before it is returned, and an error leaves the cache untouched. The volume-scaling comment and the filtered flow are not affected. A test should confirm three things. A successful load saves and returns a list tied to the correct account id. An error result skips the cache. `closeOrder` returns the gateway's outcome unchanged.